The account section has no entry for finding our stores. Someone who wants to see where the stores are can only reach a store's card through a department's store cell, and there is no map overview. On configurations that offer a store locator, the account list should include an entry, labelled with the existing store locator string and shown with the map icon. Tapping it should open the store locator map, and tapping a store there should show that store's card. The entry should appear whether or not the user is logged in, and it should not appear on configurations without a store locator.

Today the account profile section factory builds its list in a fixed order. Logged-in users get logout and then addresses, and everyone else gets login and then registration. Shopping lists and then orders follow in both cases, and profile comes last, only when logged in. Flags read in `assemble` decide whether orders, registration and account deletion appear. Nothing opens the store locator from here. `StoreLocatorViewController` exists, but no event routes to it.

I want a plain event for this, `OpenStoreLocatorEvent`, which `DefaultEventHandler` answers by pushing an intent for `StoreLocatorViewController`. This follows the existing `OpenStoreEvent` branch that pushes `StoreDetailViewController`. In the factory I read `hasStoreLocator` from `GeneralConfiguration` during `assemble`, in the same way `hasAccountDeletion` is read, and cache it in a field. I then add the item with the existing `createItem` helper, using `R.string.storelocator` and `R.drawable.action_cell_map`. It goes after orders and before profile, outside the logged-in branch, so guests see it as well. I keep it as an inline guarded call rather than a new `...IfNecessary` helper, because it needs no app or principal context. I also update the ordering comment so it names the store locator.

The configuration value is probably not defined everywhere yet, so I need to check that `GeneralConfiguration` has `hasStoreLocator` and that the flavours used by the tests set it. The string and drawable resources also need a check. For the test, I log in, open the account tab and tap the store locator entry. I then wait for a known store name on the map, tap it, and assert that the card's `store_name` shows that store. A taller screen qualifier is probably needed so the entry is on screen without scrolling.